Opening a skip model is spread across many overlapping helpers with unclear names (u, s, handleSkipModel, openSkipModel and others), which makes call sites hard to read and keep consistent. Separately, when the sleep-sound timer runs out, the stop should apply only when a sleep sound is actually playing.

Today each caller picks whichever ComponentModelUtil entry point it happens to know. Some take a JSON string, some take a model object, and some take a source label such as "哄睡白噪音" or "常用工具". The names say nothing about that: u, s, handleSkipModel, openSkipModel, jumpBySkipModel, openToolSkipModel, openByModel, processSkipModel and openComponentWithSource. They probably overlap heavily. I want to name four entry points by input and label: openSkip and openSkipWithFrom for model objects, and openSkipFromJson and openSkipFromJsonWithFrom for strings. Then I move every caller across and keep its existing from label. I still need to check that each old helper parses and labels the same way, so that, for example, VipToolItemView's tool-specific path loses nothing. I also need to update the call sites that are not yet converted.

In SleepVoiceActivity, once needStop holds, the timer is reset and dispatchOperation(toolInfo.getId(), 2) runs when musicService.isPlaying(). That check is probably true for any audio in the service, so the operation could fire when no sleep sound is playing. I will check isSleepVoicePlaying instead. Tests should cover two cases: the timer ending with other audio playing does not dispatch, and the timer ending while a sleep sound plays still does.